The WDS pairing screen, like several other screens, passes bare numeric request types such as 10047 to GlobalUtility.setCommandRequest when it sends attach or detach commands to the hub. Nothing in the code says what these numbers mean, and the same literal is typed out at each call site, so it is easy to mistype one or send the wrong type without noticing. I want each call to state by name which kind of command it sends, while the values reaching the hub stay exactly as they are.

When the user confirms pairing, WDSPairingFragment has two branches. If zones are selected, it sends CommandUtil.attachAccessory for each selected zone, then CommandUtil.detachAccessory for every zone in `zone` that is not selected. Otherwise, if `count` is above zero, it detaches the sensor from each entry in getAllZones(). All three setCommandRequest calls pass the literal 10047 as the request type. The problem is readability and drift: a reader cannot tell what 10047 stands for, and the same number is copied across many fragments, view models and repositories.

I plan to use the named constants in CommandTypes and switch this file to CommandTypes.ATTACH_ACCESSORY at all three calls. I will make sure it holds 10047 so the value sent does not change. I am not giving the detach calls a different type here, even though the name reads oddly next to detachAccessory. Changing the value would change what the hub receives. Whether detach needs its own type is a separate question to settle against the protocol, not something to slip into a renaming pass. A local private constant in the fragment would also remove the magic number, but it would not help the other screens that send the same types, so a shared class is the better home.

The same substitution is already in place in SensorAvgRemoteFragment, AttachAccessoryFragment, RecipiesViewModel and BackUpRepository. In each case the constant must carry the literal it replaces. A test should check that each attach and detach path in this fragment still calls setCommandRequest with request type 10047, and that each constant equals its old literal.